Search results whose text contains carriage returns (for example Windows-style line breaks) do not come back intact after saving and reopening the data file. Results carried over from an older data file also do not keep their identity across later saves. Saved results should reload with exactly the same text, and migrated results should behave like ones found normally.

Today writeTo replaces only '\n' in the content with '\u00ff' before printing it on one line. A '\r' goes out as is, and readFrom reads with BufferedReader.readLine, which also ends a line at '\r'. So a text like "record\r\n0" is cut at the carriage return, the rest lands where the timestamp is expected, and Long.parseLong fails or the records fall out of step. I will escape '\r' to '\u00fe' on write and turn it back on read. Because each character maps one way and back, the order of the two replacements does not matter. The test data now puts "record\r\n" into the results, and the output prints the texts of the important results, so a test can check that they survive Save & Exit and a later start.

setUrlDirect changes url but leaves key alone, while setUrl and readFrom recompute it through resolve. Code that rewrites URLs through setUrlDirect, probably the migration of old files, then leaves a stale key, and merging or lookup by key probably goes wrong. I will have setUrlDirect set key = resolve(url) as well, and update the class comment. A test should load an older-format file, save, reload, and get the same results each time.